The error handler for a failed password change still reads the settings owner's activity through the numbered field `activity10`. That field is being renamed to `activity` across the codebase, and this callback has to follow. Otherwise it no longer compiles, and users lose the connection-error and change-password-error dialogs.

Right now the error path in PasswordChangeCallback builds an AlertDialog1Btn from `owner.settings.activity10`. It also takes the title and message strings through that same reference. If the error is "CONNECT_ERROR" it shows connection_error. Any other value, null included, shows change_password_error. The numbered names like `activity10` and `activity12` are unclear, and the field on the settings owner is becoming plain `activity`. The sibling AccountPasswordCallback and RouteDrawListener are moving the same way. So the only fix here is to point every reference at the new name. The dialog behaviour stays exactly the same.

I'll keep the same branching and the same string resources. I'm not adding a shared helper for the repeated dialog construction, even though AccountPasswordCallback repeats it, because that would go beyond a rename. I still need to confirm that the settings class really exposes `activity` once the rename lands. A quick test should check that "CONNECT_ERROR" still shows connection_error, and that null or any other error shows change_password_error.